The debug log class calls helpers from our own packages: errors.ErrorUtils to wrap a caught throwable as a failure, io.CloseUtils to close a stream while keeping the original exception, and text.StringUtils to keep the tail of the file when it grows too large. The same operations exist in the Kotlin standard library, which we already use for Result, Intrinsics and Charsets. Several other classes are moving to the standard library versions, and this class should follow so that it no longer depends on the duplicated utilities.

The logging class already imports kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Alongside these it uses three homegrown helpers. ErrorUtils.createFailure wraps a throwable caught during an append or a read, and the read path checks the result with instanceof Failure. CloseUtils.closeFinally closes the append stream and the trim stream without hiding the exception that is propagating. StringUtils.takeLast keeps the last 150000 characters once the file is over 300000 bytes. Each one matches a standard library entry point: ResultKt.createFailure, CloseableKt.closeFinally and StringsKt.takeLast. Keeping private copies means two implementations to maintain. They can also drift apart, and the Failure check in the reader depends on createFailure producing a kotlin.Result.Failure.

The fix is to change the three imports and the call sites. Argument order and meaning stay the same, so the control flow in appendToFile, the trim step and the executor-based reader do not change. I considered leaving the helpers as thin wrappers, but that keeps the duplication this work is meant to remove. Other classes, such as the action handler and the tile service, switch their imports at the same time. I still need to check whether any remaining code references the old helpers before those classes can be deleted.

A test should confirm three things. Reading back after a failure still returns an empty string. An exception thrown while writing still propagates and the stream is closed. A file over 300000 bytes is rewritten to exactly its last 150000 characters, so two-byte text is not trimmed again.